The song-pack download code in BaseActivity is hard to follow because of its names. The class that fetches song packs through DownloadManager is called BillingHelper, and its callback interface is BillingListener, yet it has nothing to do with payments. The chord-list scroll listener and the listener that reloads the mode lists are top-level classes named BaseActivity$5 and BaseActivity$6, which say nothing about their purpose. I want these types and the field that holds the downloader renamed to describe what they actually do. Behaviour must not change. This matters because anyone reading the code today gets misled about purchases, and the numbered classes are opaque.

Right now BaseActivity keeps a BillingHelper field. createFunView builds it from the activity and getEngine().getRenderHelper(), then sets a BaseActivity$6 as its listener. startLoading calls fetchSongPacks on it the first time, or when the session exists but is not initialized, and onDestroy releases it if it is non-null. The helper itself holds a DownloadManager and a completion BroadcastReceiver and stores songs into PianoSettings. So it is a downloader, and its BillingListener only reports onDownloadsFinished and similar outcomes. The chord list scroll handler is BaseActivity$5, a package-private class that reports the top visible song to the game. These names probably misled whoever reads the code, and the dollar-sign names look like anonymous inner classes even though they are ordinary top-level classes.

The code itself suggests another option: fold the two listeners back into BaseActivity as lambdas or inner classes. I would rather keep them as small named top-level classes. They already take the activity explicitly, and turning them into inner classes would reshape code for no gain. Renaming them to ChordListScrollListener and ModeListReloader costs nothing and makes their purpose clear at the call site. For the downloader, SongPackDownloader and SongPackListener match what fetchSongPacks actually does. The billingHelper field becomes songPackDownloader, and the comments that mention billing may need another look later.

This is a pure rename. Every constructor's parameter types and the method calls stay the same, setListener changes only its parameter type, and the null check in onDestroy stays in place. Besides BaseActivity, the renamed class and interface files in com.dradario.download have to move, and both listener classes need their constructors renamed. Any other references to BillingHelper or BillingListener still need a search. There is no new logic to test, so a successful build plus the existing first-launch fetch and scroll-reporting behaviour serve as the check.